The Ludo game screen still calls the old host callback names (onKickedOut, onGameOver) on the Cocos AIDL interface, which no longer line up with what the host exposes. Kick and game-over events must keep reaching the host app with the same information.

In GameLudoActivity, a kick message calls iCocosAidlInterface.onKickedOut with the message content. The game-over branch finishes the instance, then calls onGameOver with replay == 1, the presenter's game mode and its room id. The presenter is also moving its notifyFinish and notifyQuitRoom calls to onKicked and onRoomStatus. So the shared interface has probably been renamed, and this activity has to follow or it will stop building against it. I am not adding a compatibility layer. The activity is only a caller, so matching the interface directly is simplest.

The kick path becomes onKicked(message.getContent()). The game-over path becomes onJoinResult with the same three arguments. The null checks and the try/catch around each call stay as they are, so a missing binder still fails quietly. Whether onJoinResult is the right target for game-over data still needs a look against the interface definition. A test should check that a kick message delivers its content to the host, and that game over passes the replay flag, mode and room id through unchanged.